The location view's fetch methods return a type named only `f_2`, from a package named `i.a`, and it is unclear what that type is. I want these methods, and every class that implements or calls them, to use a plainly named reactive stream type. Callers should be able to read and compose the requests without guessing.

`LocationView` declares `fetchLocation` and `fetchCommonData`, both returning `f_2<DataResponse<...>>`. Several other places use the same `f_2` type: `LocalRecommendFragment` and `DetailFragment` implement these methods, `DetailFragment.DataLoader` declares it, `LocalRecommendDetailActivity` builds requests with it, and `BaseLabelPresenter` consumes it. I take `f_2` to be the RxJava `Flowable`, so I'll switch to `io.reactivex.Flowable`. I'll do it across every file at once, because renaming only the interface would break every override and every caller. A type alias is not an option in Java. `DetailFragment` also uses the unclear EventBus names `c_2` and `j_2`, so I'll replace those with `EventBus` and `Subscribe` in the same pass.

Nothing should change at runtime. Implementations may still return null; `DetailFragment` returns null when there is no loader, and `LocalRecommendFragment` returns null when there is no host. The presenter's null checks still mean no request is made. The interface javadoc says longitude comes first, but the implementers name their parameters lat and lng, and the presenter passes lat, lng. I'm not touching that here, but it still needs a look. The main check is that the project compiles. A presenter test should confirm that a null return skips the request and that a returned `Flowable` is subscribed.